In the cinemagraph editor, the 形状 (geometry path) mode does not hold up: tapping points onto the canvas and undoing the last one goes wrong, probably because the point being placed and the path being drawn get mixed up whenever the editor state is copied. Placing points, undoing the last with 撤销, and leaving the mode should all work. The end-to-end editor test should cover this so it stays fixed.

EditorState.copy is the static copy helper. Today its parameters run curveIndices, curve, anchorIndices, anchors. It takes curve under mask bit 19 and anchors under bit 21. Callers, though, hand over the anchor being placed (bit 19) and the path being drawn (bit 21) in the other order than the constructor's. So any copy that keeps one of the two and replaces the other puts an AnchorPoint where a Curve belongs, or the reverse. The casts then probably fail or give a wrong path. That fits tapping 形状 points and undoing them misbehaving. I'll reorder the parameters to curveIndices, anchors, anchorIndices, curve. I'll also read anchors under bit 19 and curve under bit 21, and record the mismatch in the doc comment. Changing the callers instead would touch far more code. The bit meanings for curveIndices (18) and anchorIndices (20) stay as they are.

In CinemagraphTest I'll add a step after the freeze redo. It enters 形状 and taps twice, each tap a drag from a point to the same point. Then it clicks 撤销 and asserts the screen shows "撤销：形状". Finally it clicks 形状 again, which should drop the unfinished path. The sky and music steps that follow must still pass afterwards, and the test's doc comment gets a line describing the new step.